Every Robolectric activity test, including WelcomeActivityTest, repeats the same runner annotation and identical setUp/tearDown methods that just start and stop the shared test harness. I want this boilerplate gone, so a new test class gets the harness lifecycle without copying code and can't forget it.

Today WelcomeActivityTest is annotated with RobolectricTestRunner and has a setUp that calls Harness.start() and a tearDown that calls Harness.stop(). Many sibling test classes carry the same block. The duplication is pure noise, and a class that leaves out tearDown would probably leak harness state into later tests. Since every one of these classes already depends on Harness, the simplest fix is to make Harness the base class. It carries the runner annotation and the before/after hooks, and each test just extends it. I prefer this to a JUnit rule field because a rule would still need a field plus the runner annotation in every class.

Harness itself needs the runner annotation and the lifecycle hooks added, and the other test classes must be switched over the same way. Static imports of Harness.click become redundant once click is inherited. I still need to check that Harness has no @Test methods or constructor arguments that JUnit would choke on. WelcomeActivityTest's existing assertions should pass unchanged, which pins down that the lifecycle still runs.